The ad server client checks HTTP status codes against a bare literal 200 in three places. Magic numbers like this are scattered across the SDK and make intent harder to read. These checks should use the platform's named status code instead, with no change in behaviour.

The client makes three HTTP requests, all over HttpURLConnection. One runs after storeCookies, one fetches placements, and one is a URL fetch that calls back through onResponse. Each compares getResponseCode() to the literal 200 and fails if anything else comes back. The failure is either a thrown exception carrying the response message or a callback with an "Error retrieving data. HTTP" message. The same cleanup is under way elsewhere: SDK_INT checks are moving to VERSION_CODES, action and unit integers to MotionEvent and TypedValue constants, and the Volley method 0 to Request.Method.GET. This file should follow suit.

HttpURLConnection.HTTP_OK is the natural choice. It is 200 and belongs to the class already in use here, so probably no new import is needed, though I should confirm the import is there. I am deliberately not widening the check to the whole 2xx range, because that would change behaviour. Since the value is identical, the tests only need to confirm that 200 still succeeds and that other codes still produce the same errors.